The mine home view model still calls the repository by its old method names for the remote user info fetch, the menu list fetch and the local user-plus lookup. The repository's current API probably no longer has those names, so the screen won't build. The calls need to match the repository again, with the same behaviour as before.

Right now `fetchUserInfo` passes `minePageRepository.getUserInfoByRemote()` to `fetch`. `getMinePageMenuList` passes `getMyPageMenuList(type, performanceId)`. The cached path calls `getUserInfoByLocal(result = ...)` and falls back to `fetchUserInfo` when `userPlus` is null. Since only this file changes, the repository probably already exposes the same operations under other names: `requestUserPPExtraInfo()`, `startPerformance(type, performanceId)` and `loadUserPlusFromDb(result = ...)`. I still need to confirm that each has the same parameters and return type as the call it replaces. Some of the names are unclear, `startPerformance` for a menu list in particular. Even so, I'm pointing the calls at the existing names rather than adding aliases back into the repository, because aliases would keep two names for one operation.

The callback bodies stay untouched. That covers levels and user info being published separately, `performanceId` being stored in `AppPreferences` before the rcode check, and the null fallback to a remote fetch. So the only thing that has to line up is the result type each callback receives. A test should check three things. A menu response still saves its performance id even when the rcode fails. A response with levels but no userPlus updates `userLevelsData` and leaves `userInfoData` alone. A null local `userPlus` still triggers the remote fetch.